The charge status screen has two problems. The elapsed-time chronometer does not reliably show the right duration, even for a charge that has just started, because the current-time reading it compares against the charge start time does not line up with how that start time is read. Also, opening the screen from a charge deeplink (for example syvalio://charge/<id>) does not load the charge, so the car and charge details never appear. Both should work: a fresh charge should read 00:00:xx, and a deeplink should open the right charge.

getCurrentTime takes the current UTC instant as an OffsetDateTime, turns it into a string with toString, and parses that with dateFormat. That is meant to put "now" through the same time zone handling as initTime, so the difference stays consistent. But toString does not write a fixed shape. Its own comment says it drops zero seconds and millis, and such strings fail to parse and fall back to new Date(). When the fraction is present it probably carries more than three digits, which does not match dateFormat's three fraction digits either. In both cases "now" and initTime stop being handled the same way, and the chronometer shows the wrong elapsed time.

The smallest fix keeps the existing design of formatting and then re-parsing, and only makes the string fixed. I format with a DateTimeFormatter pattern of yyyy-MM-dd'T'HH:mm:ss.SSS'Z', so there are always seconds and exactly three fraction digits. I also need to check that dateFormat's pattern really matches this, especially the literal Z, or I am only moving the mismatch somewhere else. The comment needs updating, since it no longer describes the fallback as the normal path.

For the deeplink, the screen currently passes the raw getDataString() into ChargeExtraParams. The constructor probably expects an identifier, not a full URI. I will run the data string through DeeplinkParser and pass getIdGasStations() instead, and I still need to confirm that the parser handles the charge/<id> form. The test should make the chronometer window visible, advance a second, and assert that the text starts with 00:00:. It should then launch the activity with an ACTION_VIEW intent on syvalio://charge/<supply id> and wait until the car name appears.